The cache layer uses mismatched names. Providers override get/keep/touch/put and save, and CacheValue is built with version and softExpirationDateEpoch, none of which match what CacheValue and the provider base now define. The OAuth token provider no longer compiles. It should be brought in line with the shared cache API.

Right now OAuthTokensProvider builds its CacheValue with a version argument and a softExpirationDateEpoch argument. CacheValue declares parameter, value, expirationDateEpoch and a freshness expiration, so those argument names don't line up. The provider also overrides save, but the other cache implementations such as DataStoreCache override load, expire, expireFreshness and store. The provider's override therefore probably no longer matches any base member, and the build breaks on it.

I'll rename the arguments to parameter and freshnessExpirationDateEpoch and keep their values as they are: "Unit" for the parameter, and both expirations 1576800000 ms ahead. I'll rename save to store. Its body stays the same, so a null value still clears the stored tokens. Call sites like WeltaNexRepository now call save on the agent rather than storeValue, and that is separate from this rename. A test should check that storing tokens and loading them back gives the same value with both expirations in the future, and that storing null wipes them.